The SMS test covers the "count beside its word" layout only on the More records list. It does not check the first row of the bill's own list. That row could show the count away from its "record count" label and no test would catch it. The bill's row should be pinned too.

In PlatformSmsTest, the test waits until the bill list holds the expected entries (the condition ends in toHer == 2). It then opens ConsumeMoreListActivity with the first bill item and checks there that a row's count sits beside its label. The bill list that the user sees first gets no such check. A regression in its row layout or binding, such as the label and count text going to the wrong views, would still pass.

I want to build the first data row through bill.getAdapter().getView at index getHeaderViewsCount(), so header views are skipped the same way the More intent picks its item. I will read tv_sms_count_label and tv_sms_count and assert that the label text, a space, and the count text equal the sms_record_count string plus " 1". Reading the two views separately, rather than matching on one combined text, pins which view holds which part. The expected " 1" assumes that item has one record, which I should confirm against the test data. I also need to reword the following comment to say "there too".